The Capacitor background-audio plugin sends intents to the media playback service using action strings typed out by hand, such as "com.renvonor.music.mobile.action.START", UPDATE, LYRICS, PROGRESS, SEEK and STOP. If these drift from what the service matches on, a typo or a rename makes a plugin call quietly do nothing, and the compiler gives no warning. The plugin should refer to the same action identifiers that the service already uses, so that sender and receiver cannot fall out of sync. What callers can see from the plugin must stay the same.

Right now every plugin method in BackgroundAudioPlugin builds an Intent aimed at MediaPlaybackService with an action given as a string literal. start and update pass the literal to dispatch along with a boolean. lyrics, progress, seek and stop call setAction on the intent directly. The service probably compares incoming actions against its own copies of these strings. That means the same text lives in two places and only matches by convention.

Since no other code file is being touched, I expect MediaPlaybackService already exposes public static constants ACTION_START, ACTION_UPDATE, ACTION_LYRICS, ACTION_PROGRESS, ACTION_SEEK and ACTION_STOP. I still need to open the service and confirm that each one exists, is accessible from the plugin, and holds exactly the value of the literal it replaces. If one differs, this change would alter what actually runs instead of only tidying the code. I am choosing to reference the service's constants rather than add a second set of constants inside the plugin, because a second set would keep the duplication I am trying to remove. The extras ("lyrics", "id", "position", "duration") stay as literals for now. The dispatch signature and the start/update flags stay as they are.

Behaviour should be unchanged: the same action strings go to the same service, with the same extras and the same resolve calls. A useful test builds each intent, or just checks that each plugin action equals the matching string the service handles. It should confirm that start, update, lyrics, progress, seek and stop each reach the intended branch in the service.